The alarm notification code calls NotificationCompat.Builder through unclear one-letter methods (b, a, e, and a no-argument a) that are not the builder's documented API. This is hard to read and probably will not build against the standard support library. Notifications should be built with the documented builder API, behaving exactly as they do now.

In onReceive, AlarmReceiver creates a NotificationCompat.Builder, sets the title "Merry Christmas", the text from the "mesaj" extra and the icon R.drawable.ic_notif. It attaches a PendingIntent for ChristmasActivity whose request code is the "unique" extra, then builds the Notification and sets its flags to FLAG_AUTO_CANCEL. The trouble is the builder calls. Their names give no hint of what they do, and a is overloaded three ways, taking a CharSequence, a PendingIntent, or nothing. I can only tell these apart by argument type and by where each call sits.

I map each call by its argument: a String into b becomes setContentTitle, the CharSequence into a becomes setContentText, the drawable id into e becomes setSmallIcon, the PendingIntent into a becomes setContentIntent, and the no-argument a becomes build. I keep the request code, notification id handling and flags assignment as they are, so this stays a rename and not a behaviour change. Other places that call the builder the same way probably need the same treatment and still need a look. A test should check that the posted notification has the same title, text, small icon, content intent (ChristmasActivity, request code from "unique") and auto-cancel flag as before.